The selection display class reads its configuration from a two-dimensional `param` array. It picks out the block for each part with bare numbers: 0 for the selection panel itself, 1 for the header, 2 for the list title, 3 for the list and 4 for the footer. Nothing in the code says which number means which part, so a misplaced index is easy to write and hard to spot. The reads should name the part they want, and the comments should describe the sizing rules the same way. Behaviour must not change.

Today `VisorSelecao` reads `param` with literal first indices in several places. The constructor path passes `param[0]` to `setVisorCfg`. `calculaDimensaoPanel` parses `param[0][tamanhoY]` to decide whether to replace `MaxH`, and `param[3][tamanhoY]` to decide the list row count, falling back to `opcao[0]` when it is zero. The list, header, footer and list-title sub-visors each mark their `ParamVisor` as updatable and then get `param[3]`, `param[1]`, `param[4]` and `param[2]`. `getCorDoItemSelecioanado` reads `param[3][corDoItemSelecionado]` as an "r,g,b" string and returns green when it is null.

The second index is already symbolic (`tamanhoY`, `corDoItemSelecionado`), but the first is not. That imbalance is the problem. A reader can't tell from `param[3]` that it means the list block, or that the colour lookup and the row-count override both come from that block. I want each read to name the section: `SELECAO`, `CABECALHO`, `TITLISTA`, `LISTA` and `RODAPE`. The class already implements `Const` and `DefineInt`, and nothing else in the project needs to change. So those names probably already live in one of those interfaces. I still need to confirm they are declared there and that their values are exactly 0, 1, 2, 3 and 4 in that order. If any value differs, this rename would quietly send one part's configuration to another, so that check is the whole risk of the change.

I could add private constants inside this class or wrap each lookup in an accessor. I'm not doing that. Local constants would duplicate names that other visors sharing the same configuration layout probably also rely on, and the two sets could drift apart. Accessors would add indirection for what are only a handful of reads. Using the interface constants the class already implements keeps the shape of the code the same and changes only the vocabulary.

The comments need to move with the code. The note before `ajustaVisoresParametros` says it runs while `MaxH` is still 300, before `calculaDimensaoPanel` may replace `MaxH` from the selection block's `tamanhoY`. The comment in `calculaDimensaoPanel` explains the two overrides and warns that non-numeric text throws `NumberFormatException`. Both should use the section names so they match the code beneath them.

Nothing about the edge cases changes. A zero `tamanhoY` in the selection block still leaves `MaxH` alone, and a zero in the list block still means `opcao[0]` is used. Non-numeric text still throws. A null colour string still gives green. The `param != null` guards around each `setVisorCfg` call stay where they are. `getCorDoItemSelecioanado` still dereferences `param` without a null check, as it does today. I'm not touching that here, because this change is meant to be a pure rename.

For testing, the most useful check pins the constant values themselves: selection 0, header 1, list title 2, list 3, footer 4. That way any later renumbering fails loudly. Beyond that, I'd build a `param` array where each block carries a recognisable `tamanhoY` or colour. Then I'd assert that `MaxH`, the list row count, and `getCorDoItemSelecioanado` come out the same as before. I'd also check that each sub-visor receives the block meant for it.